The test rightsAllocatedToARoleAreListedForIt in UserRightsAndProcessesTest depends on master type 104 ("Manufacturer", table secondary_master) already being defined in the database. On a fresh database it can fail, or pass only when another test defines it first. It should set up the definition it needs so that it passes on its own.

Today, the only code that defines master types 104, 601 and 1 is a private helper in MasterReplicationTest, called from its @Before method. It writes a definition only when definitions.getMasterDefinition(type) returns null. UserRightsAndProcessesTest relies on type 104 existing but never creates it, so it probably depends on which tests ran earlier. I don't want to copy the whole MasterDefinitionForPersistence setup into a second test class. Instead I'll make define a public static method that takes the MasterDefinitionService as a parameter. MasterReplicationTest's @Before then passes its own injected service, and the other test autowires the service and calls the same method.

Because the null check is kept, calling the method again when the definition already exists does nothing, so the two classes won't conflict. The rights test calls define before it builds the random role. After this it should pass on a database that has no master definitions.